The PDF list and grid item composables are called with different parameter names on each screen, such as pdfModel/pdf, onItemMenuClick/onOptionClick/onSelectOptions and selectedList/selectedFiles. The call sites should use one consistent set of names so the screens read alike and stay easy to maintain.

In this file, MainAllFiles calls the PDF item composables in two places, a row and an animated one. Both pass pdfModel, an onItemMenuClick lambda that sets mainScreenState.pdfOptionsDialogFor, and selectedList bound to mainScreenState.selectedPdfFiles. The favorites and recent screens use their own variants for the same things, so each screen has drifted. The item composables are being settled on model, onShowOptions and selectedPdfFiles, so I rename the arguments here to match. The behavior stays the same: the same model, the same selection list, and the same dialog assignment.

Other call sites need the same treatment. In favorites and recent, setPdfOptionsDialogFor becomes a direct assignment to pdfOptionsDialogFor, and the multipleSelection modifier call changes shape. I am not adding default-argument shims for the old names, because that would keep the inconsistency alive. The compiler catching every mismatched call is the real check. A UI test should confirm that tapping options still opens the dialog for the right file and that selection highlighting still works.